In saveCrop of CropImageActivity, the rounded crop rectangle sits in a local called r. A single-letter name like that is hard to read and easy to mix up. The variable should say what it holds, and the crop result must come out exactly the same as before.

Right now saveCrop rounds cropBox.rect into a new Rect named r. It then passes r.left, r.top, r.width() and r.height() to Bitmap.createBitmap to cut the crop out of bitmap. The code works. The problem is that r tells a reader nothing, and this is one of several places in the codebase where locals have terse or confusing names. I'm renaming it to bounds because it holds the pixel bounds of the crop inside the source bitmap. I'm keeping it as a local and not folding the rounding into a helper, since that would grow a simple rename into a refactor.

Behaviour stays the same. It is the same Rect, the same round call and the same createBitmap arguments in the same order. The JPEG compress at 90 and the setResult path are untouched. The only risk is missing one use of the old name, and the compiler catches that because nothing else named r is in scope. No new test is needed. Any existing crop test should still produce the same output region.